The network handlers still import INetWork, NetWorkConstants and NetAppContextWrapper from their old packages inside the share-service module. Those types now live elsewhere, so the handlers need to point at the new locations and keep compiling against a single source of each type.

This handler currently pulls INetWork from elnolin.share.service.configuration, NetWorkConstants from elnolin.share.service.constant, and NetAppContextWrapper from elnolin.share.service.utils. The rest of its share-service imports stay where they are: R, ResBean, the event and exception classes, HttpConfigUtils and NetDateUtils. Those three types are being consolidated. INetWork goes to elnolin.rest.phone.config, NetWorkConstants to com.elnolin.firewaiter.constant, and NetAppContextWrapper to com.ralsalor.http.util. Sibling handlers, AbstractApiService and the mock handler are being moved to the same packages.

I only repoint the imports and leave the handler logic alone. That assumes the relocated types keep the same member names and signatures. I still need to check that, especially the NetWorkConstants fields this handler reads. Any other file still importing the old share-service packages would also need updating, because I have not confirmed the old copies remain. The test is simply that the module compiles and that error mapping, session-timeout handling and date parsing behave as before.